The view binding for MyWishFragment looks up its tab layout and view pager by raw integer resource ids. Those ids only hold for one build, are unreadable, and break silently when resources shift. The lookups should refer to the named view ids instead.

MyWishFragment_ViewBinding fills target.tabLayout and target.viewPager through Utils.findRequiredViewAsType using the literals 2131231634 and 2131231727. As the comment says, both views must exist in the fragment layout, or binding throws. Hard-coded ids go stale whenever R is regenerated, and nothing ties them to a layout entry. Nobody reading them can tell which view is meant. I will switch to R.id.tab_layout and R.id.view_pager and import com.zendenor.pelvoto.mcs.R. The compiler then checks the names, and the lookup stays correct as resources move.

The fragment's @BindView annotations use the same two literals, and both sides must name the same ids. So MyWishFragment needs the same switch, along with its layout and drawable literals. The sibling bindings for MyWishStatusFragment and MyWishAdapter's holders need it too. I need to confirm that the layouts really declare tab_layout and view_pager. A test should inflate the fragment and check that both fields bind without throwing.